The binding for the novel list item finds each child view through a helper, `h3.b_2.a`, whose name is unclear and whose behaviour is hard to check. Nearby binding classes are moving to the standard AndroidX view-binding child lookup. This one should do the same, so it reads like the others and can be checked at a glance. The outcome should be unchanged: the same six views are found by the same ids, and a missing view still stops the bind at the same id. The only difference should be that the lookups are now clear.

Today `NovelItemBinding.bind` works inside a labeled `missingId` block. For each child it sets `id`, then looks the view up with `h3.b_2.a(R.id.…, rootView)`, casts all but the last result and checks it for null. A null result breaks out of the block. There are six lookups: `img_adult`, `img_novel_cover`, `layout_title_container`, `text_subtitle`, `text_title` and `view_bottom_divider`. Only when the last one is non-null does the code go on to cast `rootView` to `ConstraintLayout` and build the binding. The problem is not a wrong result. The lookup helper has an unclear name, so a reader cannot tell from the call what kind of search it does.

I'll switch each call to `ViewBindings.findChildViewById` and add its import. The other binding classes in this batch use the same call, so all of them will follow one pattern. The argument order is reversed: the old helper takes the id first and the view second, while the new call takes `rootView` first. I need to swap every call, but a mix-up would not compile, since one argument is an `int` and the other a `View`. The new method is generic, so the explicit casts are no longer needed. I'll keep them anyway, since they change nothing and the existing comments about `ClassCastException` still describe them. The labeled block, the order of `id` assignments and the null checks all stay as they are, so a missing view is still reported against the right id.

I expect the old helper to search the view tree the same way, but I should confirm that before relying on it. I also need to check whether anything else still calls `h3.b_2`. A test should inflate the real layout and check that all six fields are set. It should also remove each view in turn and check that binding fails on that view's id.